Several methods carry a stray "2" suffix, such as LocationRequester.checkLocationSettings2 and LanguageManager.createConfigurationContext2, even though no unsuffixed version exists next to them. The names read like leftovers and hide what the methods do. They should have plain names, and every call site and comment should match.

LocationRequester.checkLocationSettings2 builds a LocationSettingsRequest from the shared locationRequest with setAlwaysShow(true). It takes a context, a launcher for the resolution dialog, an onSuccess callback and an optional onFailure. The KDoc on locationRequest names the method, and EnableLocationBottomDialog calls it when location services are off. Nothing in this class suggests a first variant that the suffix would tell it apart from, so I will rename it to checkLocationSettings with the same parameters and behaviour. I will also update the KDoc reference so it does not point to a name that no longer exists. LanguageManager's private createConfigurationContext2 gets the same treatment.

The main risk is a clash. Before renaming, I need to check that neither class already has, or inherits, a member with the new name and a matching signature. The LanguageManager helper sits beside Context.createConfigurationContext, but its call site passes the context explicitly, so it should still resolve to the helper. I also need to search the whole project for other callers of the old names, including those beyond the dialog, and for any other suffixed leftovers. Because the behaviour does not change, the build compiling cleanly is the main check. Any existing test of the settings check only needs its call updated.